The shared click listener that serves the photo adapter, the audio-focus-loss dialog, the sleep-timer dialog and the now-playing screen refers to binding classes, view fields, logger calls, preference-editor members and async helpers that do not match what those screens actually expose, so it cannot be compiled or used. Meanwhile the focus-loss and sleep-timer dialogs each carry their own inline copy of the same click handling. I want the shared listener to work against the real types so both dialogs can use it, with the same behaviour users see today, and one place to maintain it.

ActionClickListener switches on a mode and casts its target to PhotoAdapter, FocusLossDialog, SleepTimerSettingDialog or a now-playing fragment. The logic in each branch is what I want: the photo branch calls onAddClick only if it is set. The focus-loss branch toggles the no-reminder check, then reads the new checked state and writes IS_NO_REMINDER. The sleep-timer branch logs Reset_Done or Set_Start, saves the picked time and applies the timer. The now-playing branch picks the icon and log label from SessionState.playing before TOGGLE is sent. The problem is the names these branches use. The callback is typed as l_2<Context, g_2>, the focus dialog binding as IconDialogBinding with a noReminderCheck field, the timer binding as TimerState with timePicker, and the now-playing button as playPauseButton. The logger is called as AppLogger.log, and the save is started through unclear helpers such as jd.a_2 and vd.a_2.c. None of these match the Kotlin classes, so the file cannot compile against them.

The fix is to use the types the screens really have. That means Function1<Context, Unit> for onAddClick, DialogFocusLoseResumeDialogBinding with noReminder, DialogSleeptimerSettingBinding with timePick, NowPlayingBinding.play, and AppLogger.logEvent. Preferences from Java go through AudioFocusPrefs.INSTANCE.getPrefs(). The editor is cast to PrefsWrapper.Editor, and I put the key into its values map and into delegate so the cached map and the underlying editor agree before apply. For the save I use Completable.fromAction on Schedulers.io(), observe on the main thread, and subscribe with an empty action and ErrorIgnoringConsumer.IGNORE. Save errors stay swallowed, and applyTimer still runs right after subscribing without waiting for the save.

I could instead leave the inline lambdas in FocusLossDialog and SleepTimerSettingDialog and drop these branches. But the listener already exists and encodes the ordering rules. Keeping two copies invites drift. For example, the inline timer handler uses BackgroundRunner.run while the listener's save goes through Rx. So I point both dialogs at ActionClickListener(this, 1) and ActionClickListener(this, 2) and delete the lambdas.

That requires Java access to Kotlin members. Both dialogs' binding properties become @JvmField so Java can read the field directly. FocusLossDialog's binding has to stop being private. SleepTimerSettingDialog's formatDuration and applyTimer lose private. Once binding is a @JvmField there is no getBinding() any more, so SleepTimerPickListener must read dialog.binding instead. PhotoAdapter's onAddClick and NowPlayingBinding's play field probably already match. I still need to confirm that, and confirm that PrefsWrapper.Editor really exposes values and delegate as accessible fields.

On edge cases, the Java branches dereference binding without a null check. That is only fine because clicks arrive while the view binding exists, the same assumption SleepTimerPickListener already makes with checkNotNull. The focus-loss write must happen after toggle() so the stored flag matches what the user sees. The now-playing icon must come from the playing state read before TOGGLE is dispatched. A missing onAddClick must stay a no-op.

A test should pin down four things. After clicking no-reminder, IS_NO_REMINDER is saved as the check's new state, both true and false. Clicking set on the sleep timer calls applyTimer with the picked duration and its formatted text even when the save throws. The log label follows isReset. The play/pause icon and event match the state before the toggle.